Two crash risks exist in the dialog helpers. Confirming the forced update can crash if no progress dialog can be produced. The product-model selection dialog keeps its adapter in a shared field after it closes, so later code may act on a dead list. Both should fail gracefully.

On confirm, the update dialog's click handler dismisses the dialog and then chains `.show()` directly onto `DialogUtils.showProgress(context, "", "", false, false)`. If that helper returns null, probably because the context is no longer usable, this throws a NullPointerException. I'll hold the result in a local `ProgressDialog` and call `show()` only when it is non-null. I want to keep the call and its arguments unchanged, and I still need to check when `showProgress` can return null.

The model-select dialog assigns a new `FacilitySelectProduModeAdapter` to the shared `selectMenuAdapter` field and never clears it. I'll set an `OnDismissListener` that nulls the field. Before nulling, it checks the field still points to the adapter this dialog created, so dismissing an old dialog doesn't wipe the adapter of a newer one. Any code that reads `selectMenuAdapter` elsewhere needs a look for null handling. Tests should cover a null `showProgress` result on confirm, and dismissal order when two selection dialogs overlap.